Clean up leftover redundancies in the publish code so it reads plainly and stops tripping lint and IDE warnings. It calls `toString()` on a value that is already a String and boxes a file length into `Long` for no reason. The same kind of noise shows up across the codebase. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In `PublishFragment`, the bitmap decode step passes `filePath.toString()` to `BitmapFactory.decodeFile`. Elsewhere in the same class `filePath` goes straight into `new File(filePath)` and into a `BasicNameValuePair`, so it is probably already a String, and the extra call does nothing except throw a NullPointerException on null. That case will already fail one line later at `bitmap.getWidth()`. The two places that read the file size store `File.length()`, which returns a primitive long, in a boxed `Long` and then unbox it again for `Long.toString`. A plain `long` is the obvious fix. I considered inlining the length straight into the pair, but keeping the named local keeps the request-building code readable and the edit minimal.

None of this changes behaviour, so no new test is needed beyond making sure image publishing and the media-banned check still send the same `fileLength` and decode the same file. The same cleanup applies elsewhere: redundant casts and `toString()` calls, an empty varargs array passed to `execute`, needless outer-class qualifiers, and extra parentheses around `if` conditions. I'll fix those in their own files so the warnings go away together.